In the shop page activity, every OkGo POST is set up by storing a PostRequest<String> in a local variable, adding params on separate lines and then calling execute. This is verbose and differs from the plain chained form wanted across the activities. The requests should read as one chain. Behaviour must stay exactly the same.

Right now findShopDataByShopID and findCropsByShopID each build OkGo.<String>post(url).tag(this) into a local PostRequest<String> named request. Each then calls request.params("shopid", ...) and request.execute(new StringCallback() {...}). The local variable does nothing beyond holding the builder between calls. The PostRequest import exists only to support it. I will chain .params(...) and .execute(...) straight onto the tag(this) call. The callback bodies stay untouched, and the now-unused PostRequest import goes. The neighbouring search, shop-list and feedback activities are getting the same treatment, so the style stays consistent.

The details must stay exactly as they are. findShopDataByShopID passes the int shopid parameter as an int, and findCropsByShopID passes the field as the string ""+shopid. The doc comment points out that difference, so I keep it and do not normalise it. tag(this) has to stay in the chain, because cancelling by tag depends on it. I will probably check that PostRequest is no longer referenced elsewhere in the file before dropping the import. The wire behaviour does not change, so a test only needs to confirm the same URL, tag and shopid values are sent.